The generated JSON mappers for our DTOs, including the survey form attribute master mapper, are written against parser and generator types with unclear one-letter names. They call methods like p(), q(), m() and k(), read the current token through a cast to a concrete class's field, and cast the generator to another concrete class just to write strings. This is hard to read and review, and it ties the mappers to internals instead of the public streaming API that the JSON library exposes. The mappers should use the standard Jackson core parser, generator and token types. Parsing and serialization behaviour must stay exactly as it is.

Right now, `parse` checks the current token by casting `jsonParser` to `c` and reading its `c_3` field. It advances with `p()`, skips with `q()`, and reads the key with `b()`. It compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`, and `parseField` compares them against `j_2.VALUE_NULL`. In `parseField`, integers come from `m()`, booleans from `k()` and strings from `c(null)`. In `serialize`, `h()` opens the object and `b()` with no argument closes it. `b(String)` writes a key, and `a(...)` writes an int or a boolean. String fields go through a cast to `g.d.a.a.q.c` and call `b` and `d` on it. The same shapes appear in the sibling mappers for attribute groups, plot additional attributes and event sub-type mappings, so I'll change them together.

Each call maps one-to-one onto the Jackson streaming API. The `c_3` read becomes `getCurrentToken()`, `p()` becomes `nextToken()`, and `q()` becomes `skipChildren()`. The no-argument `b()` becomes `getCurrentName()`, `m()` becomes `getValueAsInt()`, `k()` becomes `getValueAsBoolean()`, and `c(null)` becomes `getValueAsString(null)`. On the generator side, `h()` becomes `writeStartObject()` and `b(String)` becomes `writeFieldName`. `a(int)` becomes `writeNumber`, `a(boolean)` becomes `writeBoolean`, `d` becomes `writeString`, and the no-argument `b()` becomes `writeEndObject()`. With the public accessor, the casts to concrete classes are no longer needed.

Rather than patch around the casts or add a thin wrapper that keeps the old names, I'll switch to the real types. The mappers extend LoganSquare's `JsonMapper`. Their overrides and the `parentObjectMapper` calls probably need to line up with the library's own signatures anyway. A wrapper would just keep the unclear names around under another layer.

The overloads are where care is needed. `b` means "field name" when it takes a String and "end object" when it takes nothing. On the parser, `b()` means "current name". `a` writes either a number or a boolean depending on the local variable's type. I'll check each site against the local variable: `lmandatory` and `lvisible` are booleans, and the id, sequence and group fields are ints. The ternaries on the boxed fields must keep their `VALUE_NULL` guard, so a JSON null still leaves the field null rather than 0 or false. A non-object input must still get skipped and return null. Unknown keys must still fall through to the parent mapper's `parseField`. The `writeStartAndEnd` handling around the parent `serialize(..., false)` call stays as it is.

`BigDecimalConverter` receives `jsonParser` for `maxValue` and `minValue`, and the generator on the serialize side. Its signatures probably have to take the Jackson types too, so that needs a look along with the other converters. The BaseDTO parent mapper and the remaining DTO mappers that still reference the old types also need the same treatment, or this won't compile.

A test should round-trip a fully populated DTO and compare every field. It should also cover these cases:
- A payload with explicit JSON nulls for the Integer and Boolean fields, which must come back null.
- Null fields, which must be absent from the serialized output.
- A top-level non-object, which should yield null.
- Keys in shuffled order.
- An inherited BaseDTO field, which must be parsed and written inside the same braces.